The rotating random-image loader in ImageHelper should reveal its image view only once a picture has actually finished loading. A failed or cancelled load should leave visibility as it is. This matters so the view never appears empty or half-ready. The loader needs a loading listener that can be reused and tested on its own.

InfiniteImageLoader keeps its own imageView and a list of urls, and ImageHelper's loads go through Universal Image Loader's ImageLoadingListener. Other classes in this change move their callbacks into named static nested classes that take the owning object in the constructor. Examples are the BeatStartGuide quest callback, the ad widget slide listeners and the video container runnable. I'm doing the same here for the loader. A static class with an explicit loader field can be built and tested without an enclosing instance, and it makes the dependency obvious.

On onLoadingComplete I set loader.imageView to VISIBLE. I use the loader's view, not the view passed to the callback, because the loader's field is the view that actually needs revealing. The started, failed and cancelled callbacks stay empty, so those paths never change visibility. FailReason needs importing for the failure signature. The places where the loader starts a display call probably need to pass this listener, and I still need to check them. A test should confirm that completion makes the loader's view visible even when the callback view is a different one. It should also confirm that failure and cancellation leave the view's visibility unchanged.